The Robolectric screen tests in several feature modules each carry their own copy of a "wait on the main looper until a condition holds" loop. The copies have drifted: the charge screen's test steps in 50 ms chunks up to 200 times, another test runs 300 rounds of 10 ms. None of these tests tear down the activities they start, so screens, and whatever they are still doing, outlive the test that made them and can disturb later tests. I want one shared way to start a screen, wait on it, and reliably close every screen a test opened.

Today ChargeActivityTest starts ChargeActivity with Robolectric.buildActivity(...).setup() inside openPaymentSheet. It then waits with a private idleUntil that idles the main looper for 50 ms, checks the condition, sleeps 25 ms, and gives up silently after 200 rounds. Nothing destroys the activity afterwards. A charge screen that is still loading packages or holding an order probably keeps running into the next test in the same process. The ViewClickHandler, ForgetPassword, BindAccount and Login tests have the same pattern, each with its own loop constants.

Callers could call destroy() on each controller by hand, but every test would have to remember to do it, and a failing assertion would skip it. So I am moving to the shared testing helpers. buildScreen stands in for Robolectric.buildActivity and probably records the controller it returns. destroyScreens, run from an @After method, closes everything recorded even when the test fails. idleUntil becomes the single version of the wait loop. That lets this file drop its imports of Robolectric and java.time.Duration. Looper and shadowOf stay, because openPaymentSheet still calls idle() directly after the taps.

Two things still need checking. The shared idleUntil may use shorter steps or a different limit than the 50 ms × 200 here, so I need to confirm the package list still loads within it. Some tests may finish an activity themselves, for example the leave button in ViewClickHandlerTest, so destroyScreens has to cope with a screen that is already finished. Every existing charge test should still pass. A test should also check that after the @After step each screen a test built is destroyed, even one the test had already closed.